The crash-report sender's parameter names and docs say "project name" and "project version", but callers pass a log source and a log type. The signature should say what the values really are, so that callers supply the right data and the report fields are not mislabeled.

Today `sendCrashReport` takes `level`, `projectName`, `projectVersion`, `message`, `sessionId` and `cause`. It first throws `TransportException` when `config.collectorAddr` is empty. The project name and version do not belong per call. In `NeloEvent.toJsonString` they come from the `LogRecord` config. The event's `logSource` and `logType` come from the event itself. So the two string slots probably carry source and type, and the current names invite callers to pass the wrong thing.

I am only renaming the parameters to `logSource` and `logType` and updating the javadoc, keeping their positions. Reordering them or adding new parameters would silently change the meaning of existing positional calls. A rename changes no call site. I still need to check the method body. The `NeloEvent` constructor takes `logType` before `logSource`, the reverse of this method's order, so each value must land in the matching slot. I should also look over the callers to confirm what they actually pass.

A test should send a crash report with distinct source and type values. It should check that they appear under `logSource` and `logType` in the JSON, that `projectName` and `projectVersion` still come from the config, and that an empty collector address still throws.